The in-app help manual comes up empty. Upgrading the manual data for a version only clears out topics from other versions (when forced) and logs a warning that no bundled topics exist, so users have nothing to browse or search. The help topics the app ships with should be loaded into the manual table, so the manual lists them and they can be opened and searched.

Right now `AppDbUpgradeHelper.upgrade(db, version, force)` deletes `XCManual` rows whose `Version` differs from the given one when `force` is set, then only logs via `Logger.warn` that there are no bundled manual topics. Nothing ever fills the table, which is why the manual tests had to insert rows by hand before opening `ManualActivity`. The topic texts belong in an asset that ships with the app. I'll read `manual.json` from `MyApp.appContext`'s assets. It is a JSON array of objects with title, body, category and version. Each one becomes a `ManualEntry` inserted through `db`, with ids 1, 2, ... in array order. Taking the ids from position keeps them stable and predictable, which matters because a forced reload must not hand out different ids for the same topics. Taking the version from each entry, not from the method argument, keeps the file as the authority. The delete still uses the argument, though, so the two should agree.

Edge cases: a missing asset, malformed JSON or a missing field must not break the database upgrade. So I'll catch the failure and log it with `Logger.error`, keeping any rows already written before it. Whether a non-forced run can collide with existing ids still needs a look, probably in `ManualEntry.insert`. The tests should stop seeding rows and instead check that the shipped topics appear. That means asserting the item count matches the asset, that the first topic is "Boards", that its text opens with the expected sentence, and that search finds matches among the bundled topics.